Several integration tests start the full Spring application context by copying the same ten-line block. Each copy makes an anonymous XmlWebApplicationContext that drops every resource from test-classes, points a MockServletContext at src/main/webapp, sets /WEB-INF/applicationContext.xml as the config and refreshes. Any change to how tests start the context must now be repeated in every copy. Tests should get the context from one shared place so the setup stays identical everywhere.

In this report service test, the @BeforeAll method builds the root context by hand. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose string form contains "test-classes" is dropped. It then gives the context a MockServletContext rooted at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location, calls refresh, and takes ReportService from it. The same block appears in the workflow component, activity document, menu reports, calendar share and application tool agent tests. The filter is a quiet but important detail, and a copy could easily drift from the others.

I'll move the block into a single static helper, StartTestContext.context, which returns the refreshed XmlWebApplicationContext. It takes a first argument, passed as null here, and the config location. I'm only assuming that null means "use the default servlet context setup"; the helper's own code still needs a check so that passing null really gives the src/main/webapp MockServletContext and keeps the test-classes filter. I'm choosing a plain static helper over a shared base class because some of these tests build the context inside a single test method rather than in @BeforeAll. A static method works in both places and leaves each test's static root field and @AfterAll cleanup as they are.

This file then no longer needs IOException, Arrays, Resource or MockServletContext, so those imports go. The XmlWebApplicationContext import probably stays, since root is still declared with that type. The existing tests are the real check: the report service tests should still pass with the context built the new way. A failure would most likely come from the filter or the servlet context root behaving differently.